The renderer and game loop have picked up dead local variables. There is an unused counter in `run()`, a redundant alias of the current polygon in the paint code, and default-size values in the game loops that are never read. They clutter the code and trigger compiler warnings. I want them cleaned out without changing what gets drawn.

In EngineKmoon3D2, `run()` declares `int i = 1` and never uses it. In the drawing routine, `pl2` is set to `pl` and then used only to read `kugel`, `radius` and `col`. Since the two always refer to the same Polygon, I can read those fields straight from `pl` and drop `pl2` from the declaration. Removing the alias is cleaner than keeping it and using it everywhere, because `pl` is already what `pl.start` and `getCoord` work with. The sphere-size math is left untouched: the `entf` division, the atan scaling, and the cast before doubling that gives an even diameter.

The same kind of clutter sits in the sibling classes, and I'll fix it together. Both game loops set default width/height values that are never read. The level loader has an unused `String s`. Polygon's distance method stores its result in a local only to return it. None of these values feed into anything, so behaviour should be identical. A rendering check should confirm that spheres still come out with the same diameter and colour at a given distance.